The parameter names in the lamp block are misleading. The activation handler calls the clicked-face argument `meta`, and the creative-tab loop counts metadata with `x`, a name that also means a coordinate. Rename them so the code reads plainly and matches the other furniture blocks. Behaviour must not change.

In `func_149727_a`, the integer after the player is named `meta`. In this callback that value is the side of the block that was clicked, not the block's metadata. The name invites someone to read it as the lamp's state. Further down, `func_149666_a` loops `x` from 0 through 15 inclusive to add sixteen ItemStacks. Coordinates in the same class are also called `x`, so the loop variable reads like a position when it is really a damage value. I am renaming the parameter to `side` and the loop counter to `meta`. The statue, clock and sofa blocks are getting the same treatment, so the naming stays consistent across the furniture.

This is a rename only. The bound stays at 15 inclusive. The `field_72995_K` early return and the toggle logic are untouched. Because the parameter is only renamed, the override signature still matches. Before finishing, I'll check that the body of `func_149727_a` doesn't refer to the old `meta` name anywhere; if it does, the compiler will flag it. No new test is needed. The creative tab should still list sixteen lamp variants, and one use should still toggle the lamp once.